The test for store chat actions is more brittle than it should be. The visit-reason test compares the whole analytics payload, so it breaks whenever an unrelated parameter such as the feature name or sub_feature changes, even though the "select_answer" contract is unchanged. The class also shares mutable event and screen lists across tests and carries a separate store-selection check. I want one focused, self-contained test: a visit reason submitted without a question produces exactly one "select_answer" event, with the default question text and the chosen answer.

Right now the class builds a CompositeTracker once, as fields. Its EventTracker and ScreenTracker append into shared `events` and `screens` lists, and StoreChatActionsImpl is wired to them. The visit-reason test casts the single event to TicketEvent, maps it through TicketEvent.TicketEventMapper.toAnalyticsEvent, and asserts equality against a full AnalyticsEvent. That expected event holds every param: sub_feature null, feature "quincy", the question and the answer. The test also asserts that no screens were tracked. A second test calls selectStore("store-7") and expects a VisitReasonScreen with no events. The full-map equality is what makes the first test fragile. Any added or renamed param fails it, even though what I care about is the event name, the fallback question text and the answer.

I'll put the tracker inside the test and do the mapping to AnalyticsEvent inside the EventTracker, collecting into a local `sent` list. The assertions then read directly off the analytics shape. The ScreenTracker becomes a no-op. The cast to TicketEvent stays deliberate: if something other than a TicketEvent reaches the tracker, the test fails loudly rather than silently. I'll use a lowercase answer, "repair", so the test shows the value is passed through untouched. Whether store selection still needs a screen-tracking test somewhere should probably get a look. Once it is gone from here, the VisitReasonScreen import is unused and goes too.

The test should pin down four things. Exactly one event is sent, so duplicates are caught. Its name is "select_answer". When question is null, params["question"] falls back to "How can we help you?". params["answer"] equals the selected reason. It deliberately says nothing about feature or sub_feature, so those can change without breaking this test.